The collage screens attach their grid click handlers through a listener type with an unclear name, `com.jess.ui.c.c_2`, whose callback is a method called `a` that receives a `com.jess.ui.c<?>`. Nobody reading or extending the category and item grids can tell what that contract is, and it does not match the descriptive `TwoWayGridView` naming used alongside it. The grids' click listeners should use the library's readable adapter-view listener interface and callback, with the same behaviour. This should apply consistently across the collage and PIP screens, so the grid wiring is understandable and maintainable.

In ThreeCollageFrame, each tool loader (frames, blur overlays, stickers) sets a fresh adapter on `categoryGrid` and then installs two anonymous listeners, one on `categoryGrid` and one on `itemGrid`. Each listener is a `new com.jess.ui.c.c_2()` that overrides `a(com.jess.ui.c<?> parent, View view, int position, long id)`. The bodies are meaningful. The category listener grabs the `IDText` view, clears the relevant options list (`frameOptions`, `blurOptions`, `stickerOptions`) and refills it. The item listener indexes that list by `position` to set a frame drawable, swap the overlay resource, or add a new `StickerView` after `clearStickerFocus()`. Only the listener type and method name are opaque.

The cause is just naming. The grid class is already `com.jess.ui.TwoWayGridView`, and its adapter-view base is `TwoWayAdapterView`, which declares the `OnItemClickListener` interface with `onItemClick(TwoWayAdapterView<?>, View, int, long)`. Right now every call site reaches that contract through the meaningless alias `c` / `c_2` / `a`. I want each of the six anonymous classes in this file to implement `TwoWayAdapterView.OnItemClickListener` and override `onItemClick` with a `TwoWayAdapterView<?>` parent. That also means adding an import for `com.jess.ui.TwoWayAdapterView` next to the existing `TwoWayGridView` import.

I could add a small adapter class that bridges `c_2` to a readable interface, or keep `c_2` and only rename variables. Both leave the odd type in place and add indirection. Pointing straight at the library's real listener interface is the smallest honest change. The bodies don't reference `parent`, so the parameter type change touches nothing inside them.

This only compiles if `setOnItemClickListener` on `TwoWayGridView` accepts `TwoWayAdapterView.OnItemClickListener`, and that interface's single method has exactly this signature. If `c` and `c_2` still exist elsewhere, they have to be removed or replaced in one go. PIPFrame, FourCollageFrame and OneCollageFrame need the same conversion. PIPFrame drops its `import com.jess.ui.c` for the new import. Any other file still naming `com.jess.ui.c` needs a look, because once the library side is renamed those references break.

These methods in ThreeCollageFrame carry no `@Override`, unlike those in the other frames. That is harmless as long as the name and signature match exactly, and a typo would not pass silently, because the anonymous class would then leave `onItemClick` unimplemented and fail to compile. I'll keep the signatures character-exact and consider adding `@Override` for safety. The comments inside the bodies remain unchanged: the one about positions indexing only the most recently opened category, the one about overlays replacing each other, and the one about `-1` meaning MATCH_PARENT for sticker layout params. The behaviour they describe is unchanged.

To test, the build is the first check, and it fails on any leftover `c_2` reference. Beyond that, I'd exercise each tool on each screen. Tapping a category cell should repopulate the item grid and set `idText`. Tapping an item should apply the frame, replace the overlay, or stack a new focused sticker. The tests should pin down that `position` still indexes the list the item grid currently shows after switching categories.